The voucher entry screen has fallen out of step with shared code that was reworked across the app. The base activity's header setup, the member-outstanding request class, the balance listener callback, the session's status-message setter and the firm item's accessors all changed. As things stand, the screen no longer builds against them. Voucher entry should keep behaving as before: the header shows the voucher title, picking a firm loads its outstanding, and a successful submit clears the form. It should also read the picked firm's identifiers the same way the voucher report screen now does.

Today the screen's onCreate calls initScreen and setScreenTitle to build its header. loadOutstanding builds a MemberOutstandingTask with an OutstandingListener, the firm id, the balance type and the column names, then fires it with call("GetMemberOutstanding"). The firm picker copies getMemberId, getMemberCode and getFirmId from the chosen FirmItem into memberId, memberCode and firmId. The submit path creates a VoucherEntryTask with a BalanceListener whose onResponse checks the status code. On success it clears the session text through UserSession.setSessionText("").

None of these names match the shared code any more. The sibling screens VoucherReports and VoucherReportsInput already open with setupToolbar followed by showError for the title. HomePage uses showError in the spot where it used to set the toolbar title. showError is an unclear name for what sets header text, but it is the method the base class exposes now, so I follow the other screens rather than add a local wrapper. The outstanding request is now MemberOutstandingRequest, fired through sendRequest. The listener argument list and the "GetMemberOutstanding" method name stay the same, so only the class name and the call change. The balance listener's callback is now onResult. The session setter I need is setStatusMessage, which other screens already use to store the server's STMSG.

The firm picker is the part that needs care. VoucherReportsInput now reads getFirmName into memberId, getMobileNo into memberCode and getMemberCode into firmName. Its doc comment says firmName holds the picked item's member code. I am mirroring that mapping here into memberId, memberCode and firmId, so both voucher screens agree on what each field holds. Before settling, I still want to open FirmItem and its adapter to confirm which accessor holds which value. The accessor names alone suggest a mismatch, and firmId is the value sent with GetMemberOutstanding. If that field carries the wrong value, the outstanding lookup quietly returns the wrong member's data instead of failing outright.

I could instead keep the old names as deprecated aliases in the shared classes, which would shrink this edit. But HomePage, Prepaid, IcIcIUPI and the voucher report screens are already moving to the new names, and two sets of names would keep this drift going. So I update the call sites.

Several paths stay as they are. When there is no network, the checkinternet alert still shows. The two-wallet choice dialog still sets walletType and calls back into onProgress before the outstanding loads. The date validation before VoucherEntryTask is unchanged. After a successful submit the firm input is still cleared and the date field is left blank, so the next submit still stops at the date check. The only change there is that the cleared status message now goes through setStatusMessage. I should check that nothing later on this screen still reads the old session-text field expecting it to be empty.

For tests, the first check is simply that the screen compiles against the new base and request classes. After that, a test should confirm that choosing a firm sets memberId, memberCode and firmId from the same accessors VoucherReportsInput uses, and that the request built by MemberOutstandingRequest carries that firmId and the balance type. It should also confirm that a status code of "0" in onResult shows the success dialog and clears both the firm input and the status message. Finally, the header should show the txt_voucher string.